The Selected screen does not compile against the current list view and user-session APIs. It binds its adapter with setListAdapter and sends its stage-search request with getRequestToken. It needs to use the same list-binding and token calls as the other screens so that the stage picker builds and loads again.

Two calls in Selected use names that the project no longer uses consistently. After the adapter's state is set to 2, it is bound with listView.setListAdapter. The stages request is built with UserPrefs.loadUser().getRequestToken(). Sibling screens that move at the same time, such as AccountPoolList, HighSeaPoolSelect, ActivityList and PerformanceDashboardList, settle on setAdapter for the list view and getToken() for the user token. So the cause is probably a renamed API that these call sites never caught up with. I am assuming listView here is a ManualListView like theirs, but I should confirm that.

The fix is to rename only these two calls. I keep the request type 1, the IpcResultTask, and the SelectedStagesLoader callback as they are. I am not touching the confirm-button logic. The remaining files in the project probably need the same sweep, so I should grep for any leftover old names. A test should check that loading stages sends the current user token, and that the list shows the adapter in state 2.